The bookmark screen builds its list and soft-key commands from bare integer codes such as 3, 4 and 2. These numbers do not say what they mean, so every reader has to look up the MIDP tables to tell which list mode or command kind is meant. The list mode and the command kinds should be written with their named LCDUI constants, and the screen should behave exactly as it does now.

Right now `bookmarkList` is created with the literal 3 as its list type. The open, add and delete commands use 4 as their command kind, and the back command uses 2. In MIDP these values are `List.IMPLICIT`, `Command.OK` and `Command.BACK`, so putting in the named constants changes nothing at runtime. The priorities (0, 1, 2 and 0) stay the same. The labels stay the same too, including the escaped "M\u01a1\u0309" and "Add " with its trailing space. I am leaving those strings alone because this work is about readability, not about text.

I could define local constants or add comments next to the numbers, but the platform already has named constants for exactly this purpose. Using them is the simplest fix and the one readers will recognise. The `javax.microedition.lcdui` imports probably already bring in `List` and `Command`, but I'll check that. The same bare codes probably show up on other screens as well, so I'll look at those too. A test can't tell the old and new code apart by behaviour. The most a quick check can do is confirm the list stays implicit and the command kinds are unchanged.